The abstract base binding for the order summary layout is named OrderSummaryBinding2. The name reads like a stray duplicate and says nothing about its role as the parent of OrderSummaryBindingImpl. Rename it to something that makes that role clear, and update every user so the module still compiles.

Right now ErrorMessageViewHolder takes an OrderSummaryBinding2 and hands its root to RecyclerView.ViewHolder. CheckoutAdapter inflates that same type for ERROR_MESSAGE_BAR. The class is abstract, extends ViewDataBinding, and its inflate inflates message_bar_error_data. OrderSummaryBindingImpl extends it. The "2" suffix is unclear and hides that this is the base of the Impl. I'm renaming the class to OrderSummaryBindingBase so it pairs with the Impl by name. I'm not adding an alias or keeping the old name next to the new one, because that would leave two names for one type.

This is a pure rename, so behavior must not change: the constructor parameters, the stored fields (message, root, title, totalPrice) and what inflate does all stay as they are. What has to change with it is the class declaration and its file, its constructor and inflate return type, the superclass of OrderSummaryBindingImpl, and the import and usages in CheckoutAdapter and this view holder. I still need to search the project for any other reference to OrderSummaryBinding2. A test only needs to confirm that the ERROR_MESSAGE_BAR view type still inflates and binds ErrorInfo text as before.